The settings screen names the timestamp behind the hidden developer-mode tap sequence on the version entry as if it tracked back presses, which misleads readers. It also cancels periodic backup work using a hard-coded tag string that can silently drift from the tag used when that work is scheduled. Both should be clear and consistent, with unchanged behaviour.

In setDeveloperMode, the companion field backPressed holds the time of the last tap on the version preference. The count goes up only when that time plus 2000 ms is still later than the current time, and otherwise clickCount resets to 0. The field is overwritten on every tap, so the window always runs from the previous tap. Nothing about back navigation is involved, so I'm renaming it lastVersionTapTime in the declaration, the check and the update. It stays in the companion, so the timer is still shared across instances and survives fragment recreation. The rename must not touch the 2000 ms window or the clickCount limit of 5.

Separately, the fragment cancels backup work with the literal "periodicBackup". I'm switching that to BackupSettingsFragment.PERIODIC_TAG so scheduling and cancelling probably share one tag. That constant has to exist in BackupSettingsFragment with the same value the scheduler uses, and I still need to check the scheduler actually reads it. A test should confirm that opening settings cancels work enqueued with that tag, and that seven or more quick version taps still turn developer mode on.